The socket event names and request names used by the online service are typed as raw strings throughout the client. Examples are "account:paymentSuccess", "qbank:sync" and "category:created", and they appear in the account-creation steps, the question bank manager, the online question bank and the category tab. A typo silently breaks a handler, and renaming an event means hunting down every copy. Each protocol name should be defined once and referenced from a single place.

Step3 currently registers two socket handlers with literal strings. These are "account:emailVerificationSuccess" and "account:paymentSuccess". Each name appears twice, once in the off() call that clears earlier handlers and once in the on() call. If those two copies ever drift apart, off() would not remove the old handler and duplicate listeners would pile up. The same names and their siblings also appear as literals elsewhere. Step2 sends "account:create". QBankManager uses the qbank request names. OnlineQBankObject switches on event names, and ManageCategories listens for the category events. I plan to gather all of them as constants in one APIConstants class in the online service package and import it wherever the names are used. I am not using per-file constants because the server protocol is shared vocabulary.

OnlineQBankObject uses these names as switch case labels, so the values must be compile-time constant Strings: static final, initialized with literals. An enum would not work directly in those case labels. The purely internal "internal:open" marker is not part of the server protocol, so it belongs on OnlineQBankObject itself. In Step3 only the names change. The guards on isEmailVerified() and paymentSuccess stay as they are. A test should check that every constant keeps exactly its previous string value, so the wire behaviour does not change.